Several methods in the movie player activity have parameters and locals with meaningless or misleading names: single letters like i, b and j, a generic code, and, in the resume lookup, a play type held in a variable called movieTitle, a movie id called sourceId, and the last play time called site. Anyone reading or changing playback position saving, resume, seeking, surface sizing or handler message helpers has to work out what each value really is. The names should describe what the values are, with behaviour left exactly as it is, so this code is easier to maintain and review.

The activity already has doc comments that explain the intent of these methods, but the signatures do not match them. recordPosition takes an int i. Its comment says i is 0 for an ordinary save and -1 on completion. In the single-source branch, i is checked against -1 and, when it is -1 or there is no player, stored directly as the position. The handler helpers hasMessage, sendDelayedMessage and removeMessage take i and j, which are really a message "what" and a delay in milliseconds.

The resume lookup is the worst of these, because its names are wrong rather than just vague. movieInfo.getPlayType() is stored in movieTitle. It is passed to queryHistory and compared against item.getPluginUrl(), so it is a play type, not a title. getMovieId() goes into sourceId, and getLastPlayTime() goes into site. A reader could easily think the history query is keyed by title or source. Renaming these locals to playType, movieId and lastPlayTime makes the query arguments read for what they are.

I plan to rename only and leave logic alone. One alternative the code suggests is to also tidy the resume block, which reads item.getLastPlayTime() a second time instead of reusing the local. Another is to turn the magic mode numbers and the -1 sentinel into named constants. Both would mix behaviour-adjacent edits into what should be a mechanical change that is easy to review. So I keep the second getLastPlayTime call as it is and keep the literal -1 and the case labels. For recordPosition I choose defaultPosition, since the argument is what gets written when the live position is not used. The doc comment's first sentence names the parameter, so I update it to match.

There are some edge cases to respect. In recordPosition, the -1 comparison and the 10000 ms tail check must stay exactly as written, so a completion still stores -1 and a near-end save behaves as it does today. In setSurfaceMode, the log line concatenates the parameter, so it must use the new name, and the output text stays the same. In seekTo, both the ready path and the pending path must use the renamed parameter, so pendingSeek keeps getting the requested position.

Everything here is either private or limited to parameter and local names. Callers pass arguments by position, so no call sites need to change. sendDelayedMessage, hasMessage and removeMessage are protected final. Any subclasses or the ConnectivityReceiver call them, but parameter names do not affect those calls. I still want to check that nothing uses reflection on these names, though that is unlikely. The compiler will catch any leftover use of an old name inside a method body.

A test should confirm that nothing changes in behaviour. recordPosition with 0 and with -1 should store the same values as before, including -1 when under 10 s remain. seekTo before the player is ready should set pendingSeek to the requested position. releasePlayer(true) should reset targetState to 0, while false leaves it alone. The resume lookup should still return the stored last play time when the play type matches the plugin url.